Obstacles leak native memory. Each one creates a Box2D shape that is never freed. Resetting an obstacle builds a new particle effect without releasing the old one, and nothing frees the effect when the obstacle is discarded. Over a long session this memory keeps piling up, so obstacles need to release these resources.

In the constructor, a shape is built, wrapped in the fixture definition, and passed to body.createFixture. The shape object is then simply dropped. In libGDX's Box2D wrapper, shapes are native objects. createFixture copies the shape data, so the shape can and should be disposed right after that call. Elsewhere, the reset path loads a fresh ParticleEffect from data/particle/particle_1.pe every time and assigns it to particles, which abandons the previous effect's textures. The first time through, particles is probably still null, so I must guard the dispose with a null check.

I also need a public dispose method that frees particles when the obstacle itself goes away. That in turn means whoever owns the obstacles, probably the level or game screen, has to call it when obstacles are removed or the screen is disposed. I still need to check those callers. A test should confirm that repeated resets do not keep extra effects alive, and that dispose works after construction.